The Bluetooth pairing test checks that the instructions page loads the right text and finishes rendering, but it never checks that the page is actually visible. If the web view stayed hidden, or got pushed below its Continue footer, the test would still pass. We want the test to fail in that case.

Today the Bluetooth pairing job test reads the last loaded data from the instructions WebView, checks for the Playstation 3 heading and the pairing-button wording, and calls onPageFinished through the shadow's WebViewClient. Then it moves on to Continue and the PIN screen. Nothing asserts that the page is shown, so a bug that leaves the spinner covering it, or leaves the flipper on the wrong child, would go unnoticed. The activity's own comment now says the spinner sits over the web view and onPageFinished hides it, so visibility after onPageFinished is the behaviour to pin down.

I can't measure the WebView itself, because Robolectric gives it no size. So I assert page.isShown(), then use HubScreensSupport.shown on the page's parent as the room it fills, and on the BLE_inst_footer. That also checks that Continue is on screen. The IP pairing test gets a matching check, so I keep both tests consistent. I need to import View for the parent cast.